The loading dialog class has grown a pile of aliases for the same two actions. showLoading, showMessage, showWithText, hideLoading and dismissLoading all just forward to the dialog's own show or dismiss. Callers across the app use them inconsistently, which makes the code harder to read and search. The wanted outcome is one clear way to open and close the loading dialog everywhere, with behaviour unchanged. This includes the pay-for-coach-order screen's loading of pay info and its order submission.

LoadingDialog extends Dialog and already has its own show(String) and the inherited show() and dismiss(). Each wrapper only delegates. showLoading(String), showMessage and showWithText call show(strMessage). showLoading() calls show(). hideLoading and dismissLoading call dismiss(). I am deleting the wrappers, so every call site has to move to the underlying methods or it will stop compiling. In OrderCoachPayActivity that means six spots. loadPayInfo and submitOrder each open with showLoading(""), which becomes show(""). Their onFailure and onSuccess callbacks call hideLoading(), which becomes dismiss(). The toast in submitOrder's failure path and the JSON handling stay as they are.

I prefer removing the aliases to keeping them deprecated. They add nothing, and leaving them invites more drift. Because each wrapper was a pure pass-through, behaviour should stay identical. Passing an empty string still goes to show(String), just as before. The same rewrite is needed in PayActivity, PayPasswordActivity, BillActivity, ExamActivity, ForgetActivity, OrderDetailAcitvity, the complain and assess popups and their callbacks. Other users of the wrappers probably exist elsewhere, and a full build will flag them. There is nothing new to unit test. The useful check is that the project compiles and that the dialog still appears and clears on both success and failure of these requests.